In the 人脉图谱 city distribution (城市分布), contacts from different cities all end up grouped together. The map does not show a separate point per city, and tapping a city lists contacts who live elsewhere. Each city should collect only the contacts linked to it, and tapping a city should list exactly those people. Users rely on this view to see where their network is. As it stands the view is misleading.

Today `linkPersonToArea` groups people in `areaPeopleMap` and stores the area in `areaById` using `box.code.toString()` as the key. When `viewMode == 1`, the selected area's people are read back with `area.code.toString()`. The sync that fills the area box does not populate `code`. So every area gives the same string, and every city collapses into one bucket. The last area written wins in `areaById`, and one city holds everybody. The same mistake appears in the special case for the four listed names. There the child area is found by querying `BoxAreaBean_.pid` against `code`, but a `pid` should point at the parent's id, so I match it against `id`.

I could fill `code` during sync instead. But areas already stored locally would still lack it. The id is always present and is unique per area, so keying on `box.id` is the smaller and more robust fix.

All three places must agree on the key: the writes in `linkPersonToArea`, the read for the selected area, and the `pid` lookup. Anything else that reads `areaById` or `areaPeopleMap` by key probably needs the same check. Areas with an empty `allStr` are still skipped, and a person is still added only once per area. I'll also update the doc comment on `linkPersonToArea` to say why the id is used.

A test should put two contacts in two different cities. It should then pin down that two separate areas appear, and that picking one city lists only its own contact.